Every screen test class in the app's test suite repeats the same setup. Each declares the Robolectric runner and a static backend stub that it starts and stops itself, often adds a temporary-folder rule, and borrows login, logout and navigation helpers from whichever screen helper it happens to use, such as the mine tab or the community helper. CoinTest is one of these, and other classes do the same. The copies drift apart and make new tests tedious to write. The wanted outcome is one shared base for screen tests, with common helpers reached through a single place.

Today CoinTest runs under RobolectricTestRunner. It holds a static BackendStub, started in a @BeforeClass method and stopped in an @AfterClass method. Its @After method calls MineTab.logout(), and the tests call MineTab.login, MineTab.follow and MineTab.last(server, path) to log in, open the activity a view leads to, and read the last request sent to an endpoint. MineAttentionTest and SettingTest have the same server block plus a TemporaryFolder rule and a System.clearProperty(BackendStub.DATA_PROPERTY) in teardown. MineCommunityTest adds a @Before that calls Screens.fresh() and logs in through Community.login(). The same boilerplate appears in each class, with small differences.

The cause is simple: no common base exists, so each class rebuilds its own lifecycle. Login, logout, follow and last are general screen operations, but they live on MineTab, which ties unrelated tests to the mine-tab helper. I will add an AppScreen base class that owns the runner, the stub server and the per-test reset, and exposes `server` to subclasses. I will also move the general helpers onto Screens. In CoinTest that means extending AppScreen, dropping the runner, server field and class hooks, and switching every call to Screens.login, Screens.logout, Screens.follow and Screens.last. MineTab.open, tap and texts stay, because they really are about the mine tab.

A JUnit rule or a static helper that each class calls could also remove the repetition. A base class fits better here, because the runner annotation and the static server both need a class-level home, and every one of these tests has them. The @Config(qualifiers = "h2000dp") on MineCommunityTest still sits on the subclass, and Robolectric should merge it with anything the base declares. I should confirm that.

There are edge cases. The data-property clearing and TemporaryFolder that some classes used need to move into AppScreen, or those tests will leak state into the next one. The fresh() reset that MineCommunityTest ran before each test must become base behaviour, and I need to check that it also suits CoinTest, which never reset before. MineCommunityTest also stops calling Community.login() and uses Screens.login(0), so that should log in as the same user. In MineAttentionTest, MineTab.next becomes Screens.opened, which needs the same semantics. The server stays static per class, so per-class start and stop still happen, only inherited.

Other tests need the same changes: imports trimmed, the AppScreen import added, and call sites moved from MineTab to Screens. I am not sure whether MineTab keeps login, logout, follow, last or next once nothing calls them, and I will check for remaining callers before deleting them. The openRecharge helper in CoinTest is static and uses only Screens and MineTab statics, so the inherited instance field does not affect it. Its callers read the server themselves.

The existing assertions are the test. The balance and records texts, the recordList pageNumber of "1", coinItemId "2" on the alipay and wx sign endpoints, the magician income text, and the recharge failure page should all pass unchanged against the inherited server. The stub should also start and stop once per class, and a logged-in state must not carry across tests.